When the settings form is confirmed with OK and a numeric text field is empty or holds something that is not a number, an uncaught parse error aborts the rest of the apply step. Settings assigned before that field stay changed, later ones are skipped, and nothing is saved. The result is a half-applied state. A bad field should instead keep its setting's current value, and the rest should apply and save normally.

The OK handler copies the form into Settings in a fixed order. It reads the theme choice, then calls Integer.parseInt on historyLimit (into readTimeout, which also feeds GameCanvas.setVibration), Float.parseFloat on scaleFactor, and Integer.parseInt on bufferSize and on retryCount. Nothing catches NumberFormatException. One bad entry throws out of the middle of the sequence, so any fields already assigned keep their new values. Every later assignment is skipped, along with the memory monitor update and the save. The comment above those calls already admits this.

I could wrap the whole block in a single try/catch, but that still leaves a partial apply, and it silently drops the save. What I want is per-field behaviour. So I'll add two small private static helpers, one for int and one for float, that parse the text and return a supplied default on NumberFormatException. Each call site passes the setting's own current value as that default. Because of this, a bad field changes nothing, and everything after it, including setUpdateInterval and the save, still runs. I'll update the comment to match. I'm not adding range checks. Negative or zero values still parse as they do now, and that is a separate question.

A test should enter an empty string, then non-numeric text, in each field in turn. It should check that the field's setting keeps its old value, that the other fields apply, and that the save happens. It should also check that a valid float such as a decimal scale still parses.